Call history rows keep showing only the raw number, even after that number becomes a known contact. A row should show the caller's contact as soon as the contacts know the number. Users then recognise who called without opening the row or reloading the history.

Right now onBindViewHolder in CallHistoryAdapter hands the CallRecord at the position straight to holder.bind. The record's contact is probably resolved once, when the history loads. If the contacts learn the number later, nothing fills in record.contact, so the row stays stale until the history is rebuilt. The cheapest point to catch this is binding. Each time a row is bound, I ask the record whether it needs a lookup with needsContactLookup, passing the item view's context. Only when it does, I set record.contact from ContactLookup.findContact(record.number). Gating it this way keeps scrolling from querying contacts on every bind. Doing it in the adapter, not in a full reload, touches only rows that are actually bound.

The gate's rules live in CallRecord, and I still need to check them. They should cover a record with no contact yet, a number with no match (findContact probably returns null, so the row should fall back to the number), and an empty number. Mutating the record in place bypasses DiffUtil, so the cached state must be reset when the history reloads. The fragment's resetCallHistory now calls CallRecord.resetCallHistory for that. A test should add a contact after the history loads, rebind, and assert that the row shows the contact. It should also assert that a bind with no new contact data does not look the contact up again.